When the log-collection gray-scale check fails to parse, for example because the gray identity is still empty or not numeric on the first call, the range string is already remembered. Later calls with a valid identity return the stale result until the online config string changes. A failed evaluation should be retried on the next call, so collection can turn on once the identity is available.

The check compares the online `logCollectGrayScale` string with the cached `mLogCollectGrayScale` and reparses only when they differ. Today the cache is written before parsing. If `Integer.parseInt` on the range or `toInt()` on the last two digits of `grayIdentity` throws, the stored string already matches, and `lastCollectGrayScale` keeps its previous value. The throw is probably caught further up and that value returned. An identity that is empty at start-up, for instance before the uploader's `uploadInfo` is filled, can therefore lock the feature off for as long as the config string stays the same. I move the assignment to after both branches, so it happens only when parsing completes. A failure then leaves the cache unchanged and the next call tries again.

The cost is that a permanently bad range or identity is reparsed and throws on every call. That is cheap string work and acceptable. A value without "-" still takes the else branch, sets false, and is cached as before. After a successful parse, later calls with another identity still get the cached result, and the comments need to say so. A test should first call with an empty identity and check that the previous result comes back. It should then call again with the same config string and an identity whose last two digits fall inside the range, and expect true. A third call with an out-of-range identity should still return the cached true.